The course screen tests, including the course list test for CouresKeChengActivity, can finish while a screen's last request is still in flight, leaving UIHelper's progress dialog showing. Each test should end only once that request has come back, so no dialog outlives it and leaks into the next test.

Right now this test class opens CouresKeChengActivity in a fragment host and checks the list rows, but nothing waits at the end. The screen fires requests against the stub server and shows a progress dialog that UIHelper keeps, so the test method can return while the dialog is still up and the response is still pending. That stale state can bleed into whichever Robolectric test runs next.

Other course test classes need the same fix, so I would put the wait in one shared place on CourseScreens as settle(), not copy a loop into every class. It waits until ShadowDialog.getLatestDialog() is null or no longer showing, reusing the existing waitUntil. Calling it from an @After method covers every test in the class, including ones that fail partway. A test that never opens a dialog passes straight through because of the null check. I would check that the tests here still pass and that none of them leaves a dialog showing at the end.